The profile "about me" edit screen has small readability problems. The language-tag loop goes through throwaway temporaries. The birthday picker's start month is the bare number 0, and its background is a raw hex colour value. This is part of a wider readability cleanup across the activities. Readers should see the intent directly, and nothing the user sees or does should change.

In AboutMeEditActivity, the loop that builds the tags array uses two temporaries: it reads each code from userLanguages, looks it up in languageItems, then stores the result. Folding this into one expression keeps the same lookup and the same array size, so a code with no entry in languageItems still stores null as before. In the birthday picker, startDate.set passes 0 for the month. Readers have to remember that Calendar months count from zero, and Calendar.JANUARY says that outright while keeping the value identical. The same applies to setBgColor(0x00000000), which is what Color.TRANSPARENT means. I need to check that android.graphics.Color is imported in this file, since the new reference depends on it.

I'm deliberately not touching the range logic. Per the comment, it runs from 1 January 100 years ago to today's date 18 years ago. endDate reads its year, month and day from startCalendar, and I leave that alone. BasicActivity gets the same Calendar.JANUARY change, which keeps the two pickers consistent. No behaviour changes, so a test only needs to confirm three things: the picker range still starts on 1 January of year minus 100, the tags array is the same for the same userLanguages, and the picker background stays transparent.